The keys used to pass extras between screens are scattered: some are raw string literals such as "food_intake", and others live alongside preference and ad settings. The sender and the receiver of an extra can drift apart, so a screen could open in the wrong mode, for example the product list not opening for picking a food. Each intent extra key should have one shared definition.

When the nutrition calendar fragment opens CreateOrUpdateFoodIntakeActivity, it flags select mode with a hard-coded "food_intake" extra. CreateOrUpdateFoodIntakeActivity does the same when it opens AllProductsActivity. AllProductsActivity, though, reads the flag through PreferenceKeys.SELECT_MODE, and the fragment's "is food" flag also comes from PreferenceKeys. Both sides of the handshake only agree if the literals and the preference constants happen to hold the same value. Intent keys also do not belong in a class that mostly holds settings and ad keys. IntentKeys already holds other extra names such as FOOD_ID and WEIGHT, so I am moving SELECT_MODE, IS_FOOD and OPENED_FROM_TRAININGS there and pointing every sender and receiver at them. That includes ListOfTrainingsFragment.

The string values have to stay the same. SELECT_MODE remains "food_intake", so any caller I miss still matches. I also need to check that "is_food" and "opened_from_trainings" are what the receiving activities read. The "supply_model_id" and "title" literals stay as they are for now. A test should start AllProductsActivity with SELECT_MODE set to true and check that selectMode comes out true. It should also check that a plain launch leaves selectMode false.